Comment loading no longer fits the reworked networking layer. The response accessor it calls has been renamed, and it stores the comment record count under a field name that disagrees with the one the other comment callback uses. The comment list should load again, with one consistent total-count field.

CommentLoadCallback builds its JSONObject from response.getContent(). The new ApiResponse under net.http only offers getBody() and getStatusCode(), so this callback has to switch to getBody(), as the register and list-retry callbacks are doing. The "RecordCount" value from the reply is cast to Integer and assigned to commentList.hasMore. That name suggests a flag, but the value is a count, and CommentLoadCallback2 is moving its own recordCount assignment to totalCount. So I'll assign totalCount here too. Then the commentList type has one field, and the two callbacks can't drift apart.

The field itself needs to be renamed or added wherever commentList is declared. Any readers of hasMore or recordCount still need a look. This file's imports may also need to point at net.http, as in the sibling callback. The per-comment loop and the Bundle hand-off stay as they are. A test should feed a body with a "Comments" array and a "RecordCount", then check that the comments list is filled and that totalCount equals the count.